The child-tap handler in the QPosff activity repeats a manual (PxData) cast every time it fetches a row from the expandable list adapter's getData. That happens in the gallery branch, the abMode == 1 / group-mode-0 branch, and cases 2 through 5. The casts add noise. They also hide the row's real type from the compiler, so a wrong type would only show up as a crash when the user taps a row. The handler should get typed row data straight from the adapter, with no casts at the call sites, and behave exactly as it does now.

When a child row is tapped, the handler picks an action from the kind and mode values. Each branch calls mExpandAdapter.getData(groupPosition, childPosition) and casts the result to PxData. It then reads the fields it needs: iFormdate in the gallery branch, the abMode/group-mode branch and case 2, and iGoods in cases 3 and 4. Case 5 fetches the row and then builds a SQL query. The cast is needed at every call site because getData probably returns a generic Object, even though this adapter only ever holds PxData children. That return type is the real cause. Each caller has to restate a type the adapter already knows, and if the adapter ever held something else, the error would be a ClassCastException when the row is tapped rather than a compile error.

I considered two other options. I could leave the casts as they are, or I could add a small typed helper in the activity that wraps the cast. Both keep the type knowledge in the wrong place. The helper would only move the cast one level down. Narrowing the return type of getData in the adapter is the cleaner choice: the type is declared once, where the data lives, and every caller becomes a plain assignment. So the adapter changes alongside this file, and each fetch here becomes a direct PxData assignment.

Behaviour at the call sites stays the same. The same positions are passed, and the same fields are read into mKey and mGoods or put into the intent extras. A null return would still fail on the field access right after it, just as it does now. I'm not changing that here. The adapter itself still needs a look: if its backing collection is typed loosely, the cast moves inside getData. Keeping it there means it is written once, not in every caller. Other callers of getData elsewhere in the project would probably still compile, because a cast to the same type is only redundant. I'll still search for them so I can drop those casts too and see whether any caller expects something other than PxData.

Verification is mainly a clean compile with no redundant-cast warnings in this handler. I'll also run a manual or instrumented pass through each tap path: gallery, abMode == 1 or mGroupMode == 0, and kinds 2 through 5. Each should still deliver the same iFormdate or iGoods values in the started activity or the query as before.